Across the chat module, classes are imported under local aliases that hide what they really are. In the group-join bottom sheet, for example, BindingListAdapter is called MemberListAdapter, LayoutAdapter is MemberCountAdapter, ChatListPresenterProvider is ChatComponents, and BaseBottomSheetDialog and BasePresenter are BaseBottomSheet and ScreenPresenter. Other files alias the same types under different names. A reader can't tell that these are shared types, and searching for a class misses the places that use it. Each file should refer to these classes by their real names, with no change in behaviour.

Right now the group-join bottom sheet imports five classes under `as` aliases. It extends BaseBottomSheet, types screenPresenter as ScreenPresenter, and builds the presenter through ChatComponents.instance().createGroupJoinPresenter(). It also constructs the member list with MemberListAdapter and the "+N" count tile with MemberCountAdapter. None of these names exists as a class. Each one only renames common.BindingListAdapter, common.ChatListPresenterProvider, common.LayoutAdapter, o.BaseBottomSheetDialog or o.BasePresenter.

The problem is consistency. The same BasePresenter appears as BaseMvpPresenter, MvpPresenter and ViewPresenter in the other chat fragments. One fragment even imports common.AppUtils twice, under two aliases, BundleUtils and CommonUtils. So a single type carries a different local name in each file, which hides that they are the same type and breaks name-based search.

The fix is to drop each alias and use the real simple name at every use site. I considered keeping one shared alias per type across files, but that still hides the real name and needs agreeing on. Using the real names costs nothing, because I expect none of these real names to clash with anything else imported in the same file. That needs checking per file, since a clash is the one thing that would justify keeping an alias. In this sheet the alias names appear in the superclass clause, the screenPresenter override type, the presenter provider call and the two adapter constructions. All of them have to switch together, or the file stops compiling. Comments that mention an alias name need updating too, as in the reaction listing where a comment refers to ChatRouter.resolve. The same cleanup runs through the other chat files.

Nothing about runtime behaviour should move. The presenter is still created lazily and cached in groupJoinPresenter, and the count tile still shows only when the list is shorter than groupMemberCount. The constructor arguments to the base sheet are also untouched. So the real test is that the module compiles and the existing UI tests still pass. A focused check could confirm that the count tile shows "+${count - size}" only when list.size is less than the count, and is absent when the count is null.